The cached creation-service getters check for a namespace change with a hand-written null-safe ternary comparison. The same dense expression is copied across many CIM wrapper classes and is hard to read. It should say "namespace differs" plainly, with no change in when the service is rebuilt.

Today getCIM_DeviceErrorData_CCreationService rebuilds m_creationService when none is cached. It also rebuilds when the requested namespace differs from the cached m_namespace. That difference is worked out with a ternary: if namespace is null, it is different when m_namespace is non-null; otherwise it is !namespace.equals(m_namespace). This is correct, but it is hard to check at a glance. The same expression appears in the sibling CIM_* classes. Objects.equals has exactly these semantics: null equals null, null is not equal to non-null, and otherwise equals() is used. So !Objects.equals(namespace, m_creationService.m_namespace) is a drop-in replacement, and it needs a java.util.Objects import in each file. I'm not adding synchronization; the existing comment already says concurrent first calls may each create a service.

A test should pin down four cases. Repeated calls with the same namespace return the same instance, including a null namespace both times. Switching from null to non-null creates a new instance. Switching from non-null to null also creates one.